The fragments that use the pull-to-refresh list are hard to read and do not agree with one another. The square screen refers to the library through names like `f_2` and a bare `f()` call. It reaches the shared pull view, the tab state and the flip helper through names that say little about what they do. The ranking and photo screens use other names again for the same shared pieces. I want every fragment to use the library's real, descriptive types and one consistent vocabulary for the base fragment, so the refresh and tab-flip code can be read and maintained without guessing. Behaviour should not change.

Today `SquareFragment` declares its refresh listener as `f_2<ListView>`, imported from `com.handmark.pulltorefresh.library.f`. It registers that listener on `pullToRefreshView` and ends a refresh by calling `pullToRefreshView.f()` in `handleResult`. It reads the tab state through `MainActivity.getSelectedButtonIds()[2]`, overrides `onSwitchChanged`, and animates through `flip`. The names are unclear, and nothing in them says that `f()` finishes a refresh or that `f_2` is the two-direction refresh listener. The sibling fragments had their own names for the same base-class members, `refreshListView` and `contentListView`, while this one already used `listView`. So the naming problem spans the base fragment, not just this file.

I am moving the whole fragment package onto one vocabulary. The listener type becomes `PullToRefreshBase.OnRefreshListener2<ListView>` and completion becomes `onRefreshComplete()`. The shared pull view is `pullListView`, the tab callback is `onTabSelected`, the flip helper is `flipViews`, and `MainActivity` exposes `getTabSelections()`. I could add thin aliases in `BaseFragment` and leave the callers alone. That would keep two names per concept alive, which is exactly the confusion I want gone, so I rename at the source and update every caller.

The logic itself stays put. `handleResult` still finishes the refresh after every result, including the first load, as its comment says. The switch on slot 2 of the tab selections still shows the topic view only for `select_button_left` and leaves it untouched for any other id. The rotation pairs stay -90/90 for left and 90/-90 for right, with the two view arguments swapped. I must check that the renamed base members and `getTabSelections` really exist and return the same data as before. I also need to confirm that `SquareRefreshListener` now implements `OnRefreshListener2`, the way `RankingRefreshListener` and `PhotoRefreshListener` do, with `onPullDownToRefresh` and `onPullUpToRefresh`. Any other caller of `getSelectedButtonIds`, `onSwitchChanged`, `flip` or `beforeRefresh` probably needs the same rename, so I will search the project for each one.

The first test is a clean build, since a missed rename fails to compile. Beyond that, on the square screen a pull-down should trigger a load, and the refresh indicator should stop once the result arrives, including on the initial load. Switching tabs should flip with the same rotation directions as before. Topic visibility should follow slot 2 of the tab selections on startup.